AlertsWidget registers itself as a lifecycle observer as soon as it is constructed, so building it ahead of time, for example in a preview or before it is placed in a window, drives its lifecycle setup too early. Registration should happen only once the widget is actually attached.

Right now the init block of AlertsWidget casts context to LifecycleOwner and calls lifecycle.addObserver(this) straight away. The same init block then sets up viewModelFactory and the binding. So onCreate, which is driven by that lifecycle, can fire for a view that is never attached, and any view built outside a window runs it anyway. I want registration tied to attachment. That means moving the cast and the addObserver call into onAttachedToWindow, after super, and leaving the rest of init as it is. I also have to update the KDoc so it says the cast now happens in onAttachedToWindow.

A view can attach and detach more than once. I'm relying on the lifecycle ignoring a repeat addObserver for an observer it already holds, and I'll note that in a comment. I'm not removing the observer in onDetachedFromWindow, so I should probably check whether that leaves an observer attached for longer than wanted. A test should check two things: constructing the widget does not trigger onCreate, and attaching it once, or re-attaching it, runs onCreate exactly once.